Two cancellation paths misbehave. A touch gesture the system cancels should never count as a tap, and the next press after it should behave like any fresh gesture. Cancelling a voice recognition session should leave the button usable, so the next press starts listening again. Both matter because system interruptions such as scrolls, dialogs or audio focus loss should neither fake clicks nor leave a feature stuck.

In OnTouchToOnClickListener, ACTION_CANCEL has no case of its own. It falls into the default branch, which sets the state to FINGER_UNDEFINED, and ACTION_UP clicks in every state except dragging. So an UP that reaches the listener after a cancel still calls onClick. Its comments even describe this as intended. I'll give ACTION_CANCEL its own case that ends the gesture by setting FINGER_RELEASED, so the next DOWN starts cleanly. I'm not tightening the UP rule itself, because a second-finger tap can still land in UNDEFINED and should click. The UP comment then needs to give that reason instead of the cancelled-gesture one.

In the activities test, I'll extend the touch sequence with DOWN, CANCEL and then a DOWN, MOVE, UP drag, and assert the click count stays at one. For voice, the test taps to start, calls a.voice.cancel(), clears the status text and taps again, expecting "Start listening !". That pins down that cancel resets whatever state blocks a restart. Where that reset belongs in the voice helper still needs a look. Probably a listening flag isn't cleared on cancel the way it is after onError.